The offline-download UI helpers are scattered across unrelated holders: the season picker, a generic composable cache and a separate offline-show actions class. This makes the download flow hard to follow and change. The download button, the reset icon it uses and the clear-and-launch step should read their shared state and helpers from one consistent home for offline download UI. What users see and how downloads start should stay the same.

Today `PairingButtonContent` reads `SeasonPicker.seasons` into a local `Set` that it never uses, then draws "Download show" or "Download seasons" depending on `copiedState`. Its reset button passes `ComposableCache.iconContent` as the icon slot to `i2_2.g`. `SeasonLoadLambda` starts the job through `OfflineShowActions.clearAndLaunch`. Once these helpers are grouped together, every call site has to point at the new holders: `OfflineDownloadUiKt` for the status set and for `clearAndLaunch`, and `VodActionContent` for the icon lambda. I would rather repoint the callers than leave forwarding aliases in the old classes. Aliases would keep the scatter alive.

The unused read of the status set is odd. I keep an equivalent read of `OfflineDownloadUiKt.activeStatuses` rather than dropping it, because it probably matters for initialization order. I still need to confirm that `VodActionContent.adjustFiltersFn` draws the same icon that `ComposableCache.iconContent` did. Any other references to the old holders need the same update. A test should check three things. The label follows `copiedState`. The reset button still renders its icon and calls `resetStateAction`. `WholeShowKey` versus `SeasonsKey` is still chosen from `wholeShow`, with loading cleared before the launch.